When the live effects screen pauses and resumes, the overdrive pedal no longer reaches the sound. The input is replayed on a new channel, but the overdrive chain stays tied to the old, freed one, so a player who turned overdrive on hears it vanish after switching away and back. The test for this screen also misses it, and it presses switches and turns knobs in ways that skip the loading cover a real finger has to get past. The overdrive should follow the channel that is playing, and the test should touch controls as a user does and cover pause and resume.

The live effects test opens the screen through `abre()`, which calls `enVivo(true)`. That helper returns the activity itself, so the test has no controller it could pause or resume. It presses switches with `performClick()` and turns the delay mix knob with `gira(knob, 0f, 0.5f)`. Both act on the view directly. If the loading cover were still up and taking every touch, the test would pass anyway, though a user could not do the same. Nothing in the test turns overdrive on, and nothing follows the screen through a pause.

The bug is in `PedalOverdrive.engancha`. It returns early when `puesto()` is true, and being attached is tracked by the saturator. After a pause and resume the screen plays on a new channel, but the pedal still counts as attached from the old one, so the call does nothing and the new channel gets no overdrive. The fix is to release the chain with `quita()` when the channel given is non-zero and differs from the stored `channel`. The existing early return then lets the chain be set up again on the new channel. A second call with the same channel, a zero channel, or a missing BASS_FX library should still do nothing. I will not make callers remember to detach first, because every caller would need that, and the pedal already knows which channel it holds.

For the test, `enVivo` should return the `ActivityController` so the test can pause and resume. `abre()` and the microphone-refusal test take `.get()` from it. The shared helpers need a tap that goes through the window, `toca`, and `gira` should dispatch through the window too, so a cover that has not faded would swallow the touch. The knob fraction changes from 0 to 0.1. Probably the old value put the event on the knob's right edge, which falls outside its bounds once hit-testing happens in the window. The other tests that turn knobs with 0f need the same change.

The main test should take the controller, wait for audio, and touch the chorus and delay switches with `toca`. Then it turns overdrive on with `toca`, checks that `overdriveActivo` is saved and that `overdriveEn(a.overdrive, a.playHandle)` holds, then pauses, waits, resumes and waits again. The last step checks `overdriveEn` against the new `playHandle`. That final check is the one that would fail without the change to `engancha`.

The effects selector's test has the same problem with its demo channel. Stopping and restarting the test toggle creates a new `canalMidi`, so I will extend it in the same way: touch the overdrive switch, stop the demo, play it again, and check that the overdrive is on the new channel.